The control-command callback in the simple activity package won't build against the current libraries. It still imports ResponseCallback and Logger from old packages and points at the old STBoxActivity screen. It has to compile and work with the remote-control screen that actually runs, STBoxActivity2. That way key presses still reach the robot's cloud thing and the results get logged.

ControlCommandCallback extends ResponseCallback<String> and holds an STBoxActivity together with a ctrlMode/ctrlValue pair. Its only job is to send that pair to the robot's cloud thing and log what happens. Both imports come from common.robot.core, which the rest of the project seems to be moving off. The sibling callbacks now import ResponseCallback from lib.common.base.net and Logger from app.core.base.util, so I'm pointing this one at the same places. A local shim or alias would keep a second copy of the base class alive, so I'm not doing that.

The remote-control screen is STBoxActivity2. It builds a STBoxControlTask for every press, and its sendKeyCommand is being widened from private to package-private, probably so the package's callback and task classes can call it. The field and constructor here move to STBoxActivity2 to match. I still need to check that STBoxControlTask passes STBoxActivity2 when it creates this callback, and whether anything else builds it with the old type. A test should confirm the callback's constructor keeps the mode and value it's given.